The store-search box in SalerTaskStoreListActivity checks for the keyboard's search action by comparing the action id to a bare number, 3. This is hard to read and easy to get wrong. The check should use the named Android search-action constant, and behaviour should stay exactly the same.

Today the onEditorAction listener on the search EditText tests whether actionId equals the literal 3. A comment explains that 3 is the IME search action and that other actions return false and fall through to default handling. On a match, the listener closes the keyboard through CommonUtils.closekeyBoard and passes the name to the presenter, which keeps it across tab switches. The magic number only makes sense because of that comment. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and import android.view.inputmethod.EditorInfo. That removes any doubt about what is meant without changing the branch. The comment calling action id 3 the search action could now be shortened, but it is still accurate.

Events that carry no search action still return false as before. Other screens may use the same literal and are worth checking, though I haven't confirmed that. A test should confirm that pressing the search action still closes the keyboard and triggers the filtered load, and that other actions still return false.